The game-type screen loads the game types and the rules text in parallel, and each of the four network callbacks (success and failure for both calls) carries its own copy of the "last call finished, hide the loader and re-enable touch" logic. That duplication is easy to get out of sync when one copy is edited and not the others. The wanted outcome is one place that defines this completion step, with unchanged behaviour for the user.

Right now `pendingcalls` counts the outstanding requests. In the game-type callback and the rule callback, both `onResponse` and `onFailure` end with the same block: decrement `pendingcalls`, and when it reaches zero, set `loader` to `View.GONE` and call `Methods.enabletouch(GameTypeActivity.this)`. Four identical copies exist only so that the spinner goes away and touch comes back after whichever request finishes last. If someone later adds a third request, or changes what "done" means (for example, also stopping a refresh indicator), they have to find and edit every copy. Missing one leaves the screen locked.

I'll pull the block into one private method on the activity, `call_answered()`, and have all four callbacks call it. The failure paths keep their toast and log line before the call, and the success paths keep their adapter and text setup before it. So the order of effects stays the same, and every path, success or failure, still decrements exactly once. A shared callback base class or wrapper would also remove the duplication, but it is too heavy when the two calls have different model types and only this tail is shared.

The callbacks run on the main thread, so the plain decrement does not change. The method should sit beside the calls that use it. A test should check that the loader stays visible after only one response and hides after both, whatever the mix of success and failure.